The home screen's PDF list layout has a touch area, a button for deleting the selected PDFs, and a sort-order icon, but the home list binding gives no access to them. The fragment code cannot wire them up. Some fragment code also reaches for the list, the type spinner and the selected-count text under names the binding does not have. The binding should expose these three views, and every caller should use the binding's real field names. The home screen can then compile and drive its select-and-delete and sort controls.

HomeFragmentBinding declares one final field per view, from backButton through typeButton. Its constructor takes those views after the root and assigns them in order. PdfListBinding fills them from an idToIndex table whose highest slot is header_bottom at 22, and it sizes the mapBindings array at 23. Nothing maps touch_area, delete_selected_pdf_button or sort_order_icon, so those views are unreachable from Kotlin. A few callers also use names the binding lacks. HomeFragment uses pdfList where the field is pdfRecyclerView, ScrollOnLayoutListener uses dropDownView where it is typeButton, and SelectedCountUpdater uses selectedCountText where it is selectedPdfCountText.

I will add touchArea as a plain View and deleteSelectedPdfButton and sortOrderIcon as ImageViews. I will append them to the end of the constructor instead of slotting them in alphabetically. Many parameters share the ImageView type, and only their position decides which field a view lands in. Appending keeps every existing argument in PdfListBinding where it is, so only the new tail can be wrong. PdfListBinding must then put the three ids at 23, 24 and 25, grow the array to 26 so slot 25 fits, and pass the new slots with matching casts. The touch area is cast to View, so its layout type can be anything. The two icons must really be ImageViews in the layout, or building the binding throws ClassCastException. I also need to fix the mismatched names in the callers, and SelectedCountUpdater's confirmButton reference still needs a look.

A test should inflate the list layout, build the binding, and check that the three new fields are non-null and carry the expected ids. It should also confirm that an existing same-typed field such as sortButton still points at the same view.